The client sources mix four-space and tab indentation. DiggleAnimations still uses spaces while the model code around it uses tabs. The class should follow the same tab style so later edits and reviews show only real changes, not whitespace noise.

DiggleAnimations is a small holder class. It declares ten AnimationDefinition constants (IDLE, WALKING, SNEAKING, WALKING_SNEAKING, PANICKING, WALKING_PANICKING, START_DIGGING, DIGGING, STOP_DIGGING, DIGGING_STONE), each built by blank() as a 1.0F-length looping definition, plus a private constructor. All of it is indented with four spaces. I am already reworking DiggleModel to implement ArmedModel and keep a body reference, and I am moving that file to tabs in the same pass. Leaving this sibling on spaces would keep the client package inconsistent.

The change is whitespace only. The constants, their order, the private constructor and blank()'s length and looping all stay exactly as they are, so animation behaviour cannot change. I won't touch the placeholder definitions here, even though they are probably due for real keyframes later. That belongs in its own change so this one stays a pure reformat. There is no behaviour to test. The checks are that the project still compiles and that the class contains no leftover space indentation.